The new dashboard always shows today's figures in the daily view and the current month up to today in the monthly view. There is no way to look back. Tapping the date in the toolbar should open a day or month picker. Choosing a day, or a whole past month, should reload the figures for that period, and the toolbar should show the period's dates. The detail screen opened from the dashboard should also receive the chosen month and year. Owners need this to review how past days and months performed, not only the current one.

Right now `loadDashboard` builds its range from `Calendar.getInstance()` alone. The end date is today. For "monthly" the start is the first of the current month, and for "daily" the start equals the end. The monthly fragment is always given `current_month` as true. Nothing listens on the toolbar's date view, and the detail intent carries only the tab, the selected date and the label. So any day or month a picker might offer has no route into the fetch.

The picked value has to live where both the picker sheet and the activity can reach it. I'll add an activity-scoped `NewDashboardSharedVm`, obtained through `ViewModelProvider(this)`, which the sheet can probably share as well. It holds `selectedDate`, `selectedMonth`, `selectedYear` and an `isRefreshing` signal. Keeping it out of `NewDashboardViewModel` keeps the fetch state apart from the picker's choice. The activity observes `isRefreshing` and calls `refreshDashboard` when it turns true, so the sheet never has to touch the activity directly. The toolbar date gets a `DispatchingClickListener` with case 16, which probably shows the picker sheet. The mapping behind that case still needs a look.

`loadDashboard` then branches. For "monthly" with a month other than the current one, I set the calendar to day 1 of the picked year and month before jumping to `getActualMaximum(DAY_OF_MONTH)`. Setting the year and month while keeping today's day could overflow, for example the 31st into a 30-day month. The end date becomes that month's last day, and the existing code then moves the calendar back to the first for the start date. If the current month is picked, the old behaviour stays and the range runs up to today. For "daily", a non-null `selectedDate` in yyyy-MM-dd form is split, with the month lowered by one for `Calendar`. A null value keeps today. `selectedYear` is a string, so it goes through `Integer.parseInt`. The toolbar date then shows just the start date when start equals end, otherwise "start - end".

A few other values have to follow the pick. The monthly fragment's `current_month` comes from `isCurrentMonthSelected()` rather than being hard-coded. The detail intent gains `selected-month`, cast to int, and `selected-year`. The dashboard detail pager is already being taught to build the quality tab's check-in range from the selected month. The month picker's cards need month names, so the label requested changes from "mb_years_list" to "mb_month_names". `yearOptions` keeps its name but now holds those names, and its doc comment has to say so. Whatever reads `yearOptions` for years should be checked.

Edge cases to keep in mind: a picked day in the monthly view must not change the month, and a picked month must not leak into the daily view. The branches key on the period, so each uses only its own field. A month picked as the current one still ends at today rather than at the month's last day. Malformed `selectedDate` or `selectedYear` values would throw, so the picker must always write well-formed ones.

A Robolectric test should open the dashboard and tap `toolbar_date`. It should find the `DatePickerBottomSheet` and fire the calendar's date-change listener for yesterday. Then it should assert that `#toolbar_date` reads yesterday's yyyy-MM-dd. A further step should pick a past month and check that the toolbar shows that month's first to last day and that the figures reload.